Many of the app's shared classes have names that say nothing about their role: the base activity, the response wrapper, the Gson holder, the signing and preferences helpers, the API URL constants, the layout manager, the official-notice adapter, its click listener, several beans and the likes tab fragment. Anyone reading a screen such as the official notice page cannot tell what it depends on without opening each class. These shared types should carry names that describe their purpose, everywhere they are used. Behaviour, requests and screen flow must stay exactly as they are.

The official notice screen extends a base activity and implements a click listener interface. Both have names that give no hint of what they do. In initData it sets a vertical layout manager and an adapter on orderMsgRv, then registers itself through setOrderListListener. The two requests work the same way. Each builds HttpParams, signs them through a tools class, and posts to a URL constant from an API class. The body is parsed with a shared Gson instance into a generic response wrapper around a bean. The message click path parses the TextMessage extra into another bean and reads an "open_auto_check" preference through the same tools class. It also writes a static index on a fragment before starting the main activity. All of this works. The problem is that every collaborator has an unreadable name, so the code cannot be followed without jumping into each class.

What I want is to give the shared types names that describe them. BaseActivity, BaseBean, GsonUtil, AppTools, ApiUrls, VerticalLayoutManager, OfficialNoticeAdapter, SystemMessageClickListener, NoticeAccountBean, NoticeExtraBean, RealNameInfo and LikesTabFragment say what each thing is. The alternative would be thin aliases or wrapper classes with good names that delegate to the old ones. That would leave two names for every concept and double the surface to maintain. A straight rename keeps one name per type. The activity classes themselves keep their current names for now. That includes this one, the main activity with its changNum static, and the login and user activities. Touching them is a separate concern.

Because these are shared types, the rename reaches every file that imports them. The real-name verification screen uses the base activity, response wrapper, Gson holder, API constants and tools class. The feedback screen uses the same set plus the loading dialog helper, the image picker presenter and the popup windows. Those other helpers get descriptive names in the same sweep so each import block ends up consistent. Every reference has to move together, or the build breaks. I still need to check whether any keep rules, manifest entries or layout XML refer to these classes by fully qualified name. A fragment or custom view referenced from XML would not be caught by the compiler.

Some details need care. The TypeToken expressions must keep the same nesting, wrapper around account bean, wrapper around real-name info, and the bare extra bean, so Gson still builds the right generic type. Gson maps by field name, not class name, so renaming the beans should not change parsing. The static LikesTabFragment.index must still be set to 2 before startActivity, alongside changNum = 1, because the launched activity reads them on creation. Method names such as getSign, getSharedPreferencesValues, isSuccess, getIs_real and setOrderListListener stay unchanged. Only their owning types are renamed.

Nothing about ordering changes. The signature is still computed after the "id" parameter is put. The user info request still fills userInfoBaseBean asynchronously, and the click path still guards on it being non-null and successful. The existing comments on the null "id" extra and the "1" preference value still describe the code accurately, so they stay as written.

For verification, the whole project has to compile cleanly with no leftover references to the old names. On a device, opening the official notice page should still load the notice account and then its history. Tapping a system message whose extra asks for verification should still route by the open_auto_check value when the user is not verified. The jump to the likes tab should still land on the main activity with the expected tab selected. A quick parse test of both wrapped responses with sample JSON would confirm the generic types still resolve.